On the bill details screen, when loading the next page of bills fails, the bills already on screen disappear and the "no records" page is shown in their place. The user loses what they were reading and sees no way to recover. The empty page should appear only when no bills have loaded at all. When a later page fails, the bills already listed should stay visible. Pulling to refresh should then reload them, and scrolling to the end should go on to load the next page as before.

Today BillDetailsActivity.onFailure calls the base failure handling. Then it always hides swipeLayout and calls errorPagerView.showNoRecords(). That is right when the very first request fails. But the same callback fires when a later page fails during paging, so the whole list is torn down even though presenter.bills already holds the earlier pages. The fix is to make the fallback conditional. Only hide the list and show the no-records page when presenter.bills is empty. Otherwise leave swipeLayout visible and keep the adapter's items. The base handling still runs first in both cases, so the error dialog and its dismissal probably stay as they are.

I could add a separate failure path for paging requests. But the presenter's bill list already tells me whether anything is on screen, and checking it keeps a single onFailure. One edge case needs a look: a refresh that fails while bills are shown now keeps the stale list. That seems preferable to blanking the screen.

The test goes in billsAreListedAPageAtATime, after the first page of 13 bills is shown. It stops the fake API and scrolls to position 12 to trigger the next page. It waits for a new dialog to appear and be dismissed. Then it asserts that swipeLayout is still VISIBLE and the adapter still has 13 items. Next it restarts the API and fires the SwipeRefreshLayout listener through ReflectionHelpers, since Robolectric cannot easily perform a real pull. It waits for 13 items again, scrolls back to the top, and advances time. Scrolling to the end must then still load the second page to 14 items, which shows that paging recovers after the failure.